The SDK's util layer is retiring the `Apps` helper and its `getActivity()`/`getTopActivity()` calls. `RouterRequest` now exposes its api, params and json as plain properties instead of getter methods. `PermissionRouter` still uses the old forms, so it no longer fits the updated SDK and needs to move to the current accessors.

Nothing the router does may change in the process. Every api must keep its ret codes, its defaults, and which activity it acts on. Game and web callers depend on these replies, so any drift would break permission prompts and settings jumps.

Today the router reaches the foreground activity through `Apps.getActivity()`, and `requestPermission` uses `Apps.getTopActivity()`. It reads the request through `getApi()`, `getParams()` and `getJson()`. The target SDK version comes from an extension-style call, `it.getTargetVersion()`. The rest of the SDK now offers the current activity and the top activity as top-level values in `com.dalmeto.sdk.util`, and the request as Kotlin properties. The neighbouring compliance helper is moving the same way, so this file should follow suit.

Most of the work is mechanical. `request.getApi()` becomes `request.api`, `getParams()` becomes `params`, and `getJson()` becomes `json`. Each `Apps.getActivity()` becomes `activity`, and `Apps.getTopActivity()` becomes `topActivity`. The target-version lookup probably becomes a plain function that takes the activity, so I'll call `getTargetVersion(it)` inside the `let`, keeping the rule that the value stays unset when no activity is current. The imports swap `Apps` for the two util values.

The only subtle spot is `checkPermission`. It declares a local `val activity`, captured once to find the decor view and post the delayed check. Inside the posted lambda, the code deliberately reads the current activity again. It does so for `PermissionProcessor.checkPermission`, for the `NotificationManagerCompat` check and for `PermissionUtils.hasRequested`, so the activity used after 200 ms can differ from the one posted to. With a bare `activity`, those reads would silently bind to the captured local and change behaviour. I could rename the local instead, but I'd rather keep the name and the surrounding structure. So I'll write `com.dalmeto.sdk.util.activity` fully qualified wherever a fresh read is meant, including the initial assignment, which reads more clearly that way. The compliance helper handles the same shadowing the same way, so this keeps the two consistent.

Edge cases to hold steady: a missing, non-string or empty `permission` still answers ret -4 in `checkPermission`, in the rationale query and in `requestPermission`. In the rationale query and in `requestPermission`, that happens before any activity is touched. `closeTransformPolicy` still falls back to 0 unless it is an `Int`. The settings jump keeps its split. Empty params open app settings, "notification" opens notification settings, anything else opens app settings, and the reply is always ret 0. When there is no activity or window in `checkPermission`, nothing is posted and the callback stays silent. That is existing behaviour, and I'm not widening this task to change it.

Beyond this file, anything else still on `Apps` or on the getter-style request API needs a look, since those forms are going away. `getTargetVersion` needs checking that it really is exposed as a function that takes an activity. The compliance helper's switch to `isGranted` is already happening alongside this and doesn't touch the router directly.

A test should pin down the observable replies rather than the accessors. It should check ret -4 with the "permission value is null" message for the missing-permission case in `checkPermission`. It should check ret 0 for both settings paths, with the right utility invoked. It should check that `OSInfo` carries the device SDK and omits the target SDK when no activity is current. It should check that `requestPermission` passes its result code through as ret. For `checkPermission`, it should swap the current activity during the delay and confirm the processor receives the new one. It should also confirm that a -16 result for POST_NOTIFICATIONS is rewritten from `areNotificationsEnabled` and `hasRequested`.